The distributor promotion records request no longer builds: it constructs its reply parser from a name that is now only an alias for RxHttp's parser interface, and it uses an odd JSON element type. It should parse through the app's usual reply converter with Gson's JsonElement, matching the other requests.

Today distributorPromotionRecords builds ResponseParser<JsonElement>(actualType) from the `parser` package, with JsonElement imported from `json`. ResponseParser in `parser` is now a typealias for RxHttp's Parser, which is an interface, so it cannot be constructed. The concrete class that unwraps the envelope and logs out on 401 is ApiResponseConverter. I could go through the ApiResponseParser alias instead, but the other request helpers, such as getUserInfo, use ApiResponseConverter directly. Naming the converter keeps them all alike.

I also switch JsonElement to com.google.gson.JsonElement, since the other callers now pass Gson elements to ZngsResponseMapper. I still need to check that the mapper this function uses accepts that type. The type-unwrapping logic stays as it is. ParserWrapper(29, parser) is still applied only when actualType differs from type. For a plain JsonElement, which is not parameterized, the bare converter is used.

A test should check two things. First, a normal reply for a given page maps into DistributorRecordsPageData. Second, a 401 reply goes through the converter's logout handling.